The status list adapters are hard to read because of throwaway names. In the viewed-status adapter, the row-tap callback field and constructor parameter are called mCallbacks2 and callbacks2, which says nothing about their role next to mCallbacks. The bind code casts holders into one-letter locals, m and v. The sibling adapters have the same habits. I want these renamed to say what they hold, with no change in behaviour, so the next person working on these adapters does not have to trace every use to learn what a name means.

The viewed-status adapter keeps two callbacks. mCallbacks is a StatusRefreshCallbacks, and mCallbacks2 is a ViewedStatusContainerClickCallback. The comment above mCallbacks2 notes that it is used without a null check, so it must be non-null whenever a row is tapped. Both the image and the video view holders call mCallbacks2.onContainerClicked with the view type, getAdapterPosition(), and a trailing 0. The "2" suffix hints that it is a second refresh callback, when it is really the handler for container taps. In onBindViewHolder, the holder is cast to ImgViewHolder as m and to VideoViewHolder as v. Inside a holder class, v is also the usual name for a View, so these locals read badly.

The fix is naming alone. I rename the field to mContainerClickCallback and the constructor parameter to containerClickCallback, after the interface type. I rename the holder locals to imgHolder and videoHolder. I leave mCallbacks as it is. Renaming it to something like mRefreshCallbacks would be reasonable, but the problem lies in its partner, and keeping mCallbacks unchanged keeps the edit small and clear. I thought about merging the two callbacks into one interface. That would change the constructor contract and every call site, which goes well beyond tidying names.

Nothing about behaviour may change. The Glide calls stay as they are: load into viewedStatusImg when the file exists, clear when it does not, and thumbnail(0.1f) for video. The datetime text is still set in both branches, and the click arguments keep their order and the trailing 0. The null-safety contract for the container callback also stays the same. I keep the comment that describes it, since the rename does not add a check. The Log.d in the video click handler stays as it is.

The same pattern appears in ViewedStatusBusinessAdapter. It has an mCallbacks2 field and a callbacks2 parameter, and its click calls pass a trailing 1 to mark the Business list. I rename those the same way so the two adapters stay parallel. The downloaded-status adapters have their own vague names. onCreateViewHolder uses v1, v2 and v for the inflated views, and those become imgView, videoView and defaultView. The delete handlers store getFilePath() in a variable called fileUri, though it holds a path, so it becomes filePath. The substring logic that takes the file name after the last slash does not change. Other adapters in the project may use similar names and are probably worth a look in the same pass.

Because the constructor parameter is positional, renaming it does not affect callers. Anyone constructing the adapter passes arguments by order, so the activities or fragments that build these adapters compile unchanged. A private field rename is also confined to its class. I still build the project to catch any reference I missed, since a stray mCallbacks2 inside an inner holder class would fail at compile time rather than silently.

Tests should confirm that nothing changed. Where row taps can be exercised, tapping an image row and a video row in the viewed adapter should reach onContainerClicked with IMG_TYPE or VIDEO_TYPE, the tapped position, and 0. The business adapter should pass 1. In the downloaded adapters, deleting a row whose stored path is something like "/a/b/x.jpg" should still target the output directory plus "/x.jpg" and then remove the row from the list.